After a configuration change such as rotation, or after the process is restored, the dating gallery screen ends up with a second gallery fragment stacked in its container. The title tap then scrolls a different instance from the one on screen. The screen should keep exactly one gallery fragment, and title taps should reach the visible one.

Right now `fragment` is a lazy property that always builds a new `DatingGalleryFragment`, and `onCreate` always adds it to `R.id.container`. When the activity is recreated, the FragmentManager restores the old fragment into the container by itself. My code then adds a fresh one on top. The comment says the code uses add rather than replace so this fragment is the container's only one, and that promise breaks. `goToTop()` also targets the new instance, which may not be the one the user sees.

I will keep the lazy property but have it first look up `findFragmentById(R.id.container)`, cast safely to `DatingGalleryFragment`, and build a new one only when none exists. I will commit the add only when `!fragment.isAdded`. I prefer this to a `savedInstanceState == null` check because it also keeps `fragment` pointing at the restored instance. A test should rotate the screen and assert the container holds one fragment, and that title taps scroll it.